The employee picker groups rows under first-letter headers and flags every fetched employee as a placeholder. It should instead show frequently contacted employees first, under their own header, followed by all employees. The create-group test also finds the advanced-selection button through a misleadingly named id.

Right now SelectEmployeesViewModel copies every fetched employee with isPlaceholder set to true, and SelectEmployeeAdapter keys its sticky headers on the uppercase first letter of firstName. The wanted list has two sections, frequently contacted and all employees. So the view model should mark employees with isFrequentlyContacted, which Employee already has. The adapter can then return header id 0 or 1 from that flag and bind the frequently_contacted or all_employees string. Once nothing reads isPlaceholder, I can drop it from Employee. An employee with an empty firstName no longer falls back to a header id of -1, because every row now gets 0 or 1.

CreateGroupTest gets to the advanced group selection screen through R.id.clear_button. That name says nothing about the button's purpose, and it probably breaks if the layout is rearranged. I'd rather find and click the view by its description, "Advanced group selection", through a shared helper in AppStart. That ties the test to what users and accessibility services see. The helper should still check that the view is shown before clicking, as the current assertTrue on isShown does. The rest of the test stays as it is: it checks that AdvancedGroupSelectionActivity is the next activity started.